Code that reads a channel's programs still casts each element to Program, as in (Program) ch.getPrograms().get(0), and the same happens for other program lists. These casts are redundant and clutter the code. The wanted outcome is identical behaviour with the needless casts gone.

Right now HomeTvLandingFragment takes the first program of each channel with (Program) ch.getPrograms().get(0). It does so in the slot-building loop and again in the prime-time loop, which runs over Math.min(channels.size(), mPrimeTime.length) entries. Both reads happen only when ch.getPrograms().size() > 0. The casts are probably left over from a time when getPrograms() returned a raw or untyped list. Once the list is typed to Program, the cast is a no-op and only adds noise and lint warnings. Dropping it changes no behaviour, and the size guards stay as they are.

The same pattern appears in AbstractChannelsFragment, ChannelsFragment, FullScreenPlayer, AbstractProgramDetailsFragment, ProgramDetailsFragment and ProgramsFragment. I'm doing all of them together so the codebase stays consistent. I'm also removing the pointless (int) wrapping around an expression that is already an int in ProgramsFragment's scroll calculation. I need to confirm that getPrograms(), mRecommendedElements and mProgramsModel really are declared with Program as their element type, or the build will break. No new test is needed beyond a clean compile and the existing behaviour staying the same.